When a data permission condition has a constant with no value, the wrapper-mode SQL generator fails or produces broken SQL. When a numeric field gets a non-numeric value, such as a user ID, that text goes straight into the WHERE clause. Null constants should produce a NULL literal. Numeric values should be checked and written in normalized form, and an invalid number should be rejected.

In the JSqlParserSqlResolver default branch, the comparison literal is built from item.getValue(). For STRING fields it wraps the value in quotes and doubles any single quotes. That calls replace on the value, so a CONSTANT item with a null value probably throws a NullPointerException. For any other field type the raw string is concatenated unchanged, so a USER_ID like "u1" against a NUMBER field lands in the SQL as is. I'll check for null first and emit the literal NULL, giving "f = NULL". That is almost certainly not what the author meant semantically, but it stays well-formed and predictable. For non-string types I'll parse the value with new BigDecimal(...).toPlainString(). That rejects non-numeric input with a NumberFormatException and gives a canonical plain representation without exponents.

In DataPermClientTest.wrapper I'll add a null-valued CONSTANT item to the first group. The expected WHERE clause then gains "AND f = NULL". I'll also assert that a NUMBER item resolved from USER_ID "u1" throws NumberFormatException.